Our code returns and passes around its own `UnitValue.INSTANCE` where Kotlin's standard unit value is expected. Suspend blocks, lambdas and callbacks hand this value to continuations, coroutine machinery and Compose/Glance callers that compare against or expect `kotlin.Unit`. A second "unit" type that is not `kotlin.Unit` can break identity checks and casts on the caller side, and it is confusing to read. Every place that produces the unit result, including the coroutine suspend task in this file, should use the real `kotlin.Unit` singleton. Behaviour should otherwise stay the same.

In `SuspendTask`, every path that finishes without suspending currently produces `UnitValue.INSTANCE`. That covers the early exits in `invoke` when `ScopeOps.isActive(scope)` is false, the branch that unlocks the mutex in a finally-style block, the subscription branch's `done` value, the label-2 resume after `ResultChecks.throwOnFailure`, and the tail of the emit helper after `emitter!!.emit(value, this)` returns something other than `COROUTINE_SUSPENDED`. These values go back through the continuation chain into code that probably checks for `kotlin.Unit`, or at least declares a `Unit` return. A separate `UnitValue` type does not satisfy that, so I want the standard singleton everywhere.

This file is Kotlin, so the change here is simple. I replace each `UnitValue.INSTANCE` with `Unit` and change nothing else. The local `unit` and `done` variables keep their names. The `SuspendState.COROUTINE_SUSPENDED` comparisons, the label handling and the "call to 'resume' before 'invoke' with coroutine" error all stay as they are. I could turn `UnitValue` into a typealias or make `INSTANCE` delegate to `Unit`, but that keeps a misleading indirection alive. Pointing at `kotlin.Unit` directly is clearer.

The Java sites need the same treatment. Those include `ChartContent`, `WidgetContentLambda`, `LayoutPlacer`, `CallbackAction`, `ScheduledCall`, `WatchlistStateBuilder`'s `invokeSuspend` argument, `MultiRoleHolder`, `DispatchingFunction` and others. There the value is `Unit.INSTANCE`, and each file needs an `import kotlin.Unit`. Locals typed as `UnitValue` become `Unit`. Once no references remain, `UnitValue` itself can probably be deleted, but I still need to check for stragglers. A test should drive a suspend variant to completion with an inactive scope and with a non-suspending emit. It should assert that the result is identical (`===`) to `kotlin.Unit`, and that a suspending path still returns `COROUTINE_SUSPENDED`.